Deleting a note does the wrong thing in both directions. A note that has already been synced should stay in the local store, marked as deleted, until the server has been told. A note that was never uploaded should just disappear. Today the note repository's saveNote treats these two cases the other way round, so a deletion may never reach the server, or a local-only note may linger. The storage tests should also save notes the same way the create and edit screens do, so that they reflect real use.

Today NoteRepository.saveNote stamps updateTime and then branches on status. If the status is 1, it saves the note. For any other status, it sets the status to 3 and calls mNoteDao.deleteNote. The comment treats every status other than 1 as a removal. The intent is the reverse. Status 1 means "never uploaded", so deleting such a note should remove it from the dao outright. Any other note should be rewritten to status 3 and saved, so it waits in the upload queue. I'm swapping the two dao calls, not adding a separate delete path, because NoteListAdapter and BaseEditNoteFragment already delete through saveNote. Keeping that entry point means callers don't change.

Once the swap is in, saveNote becomes a delete for fresh notes. Several places in NotesStorageTest use it only to create a note: the notebook/search test and removingANewNotebookDeletesItsNotes. Those notes would probably be dropped or mishandled under the new semantics. Creation actually goes through saveNoteTitled in CreateNoteFragment and EditNoteFragment, so the tests should use that too. In the ordering test I also want to drop the Thread.sleep between the two saves. That assumes saveNoteTitled keeps the supplied updateTime, or at least stamps the notes in a usable order, and this still needs a look. Otherwise the "n2 before n1" assertion could flake.

The test needs to pin down both halves of the deletion. First, a synced note passed to saveNote with status 0 ends up at status 3, is still readable, and is the only entry in getUploadNotes. Second, a note created through saveNoteTitled and then passed to saveNote is gone: getNote returns null. This relies on a freshly titled note carrying status 1, which I should confirm. After both deletions the unfiltered note query must still be empty. That means status-3 rows stay hidden from the list while remaining in the store for upload.